The vine-hanging helper in the leave decorator names its loop counter `chance`, which suggests a probability roll. It is really a fixed cap on how many blocks hang below the start position. The name should say what it counts so readers don't misread the column length as random.

In `addVine`, the start position is written unchecked. The loop then walks down from `pos.m_7495_()` while `context.m_226059_(below)` accepts the block and the counter is above zero, placing a vine each pass and decrementing. Nothing in the loop is random. It ends at the first rejected position or after 4 passes, so a column is at most 5 blocks. The comment already says this, but the name `chance` contradicts it and invites someone to "fix" it into a random roll.

I'm renaming it `remaining`, which reads naturally with `remaining > 0` and the decrement. I considered rewriting it as a bounded for-loop with an index, but that changes the shape for no gain. The behaviour must not change: same initial 4, same order of conditions, same placements. The sibling decorators for Naturalia and Aqualia have the identical pattern, so I'm renaming there too for consistency. A test, if any, should confirm that a column still stops at 5 blocks and at the first rejected position.